The shared UI helper offers several near-identical ways to show a one-button alert: a plain message, title and button form, a "with listener" form and a "with action" form. Some screens even reach a separate dialog helper for the same job, and two-button prompts use yet another name. Because of this, each screen picks a different entry point for the same dialog, which makes call sites inconsistent and hard to review. I want one consistently named way to show a single-button alert, with or without a click listener, and a clearly named confirm-style call for two-button prompts. What users see should not change.

In this fragment, validation and lookup failures show alerts through `uiUtils.showAlert(message, title, button)`. The SWIFT mismatch checks and the retry prompt use `uiUtils.showAlertWithListener(message, title, button, listener)`. The mismatch checks pass `new ActionClickListener(20)` or `new ActionClickListener(21)`, and the retry prompt passes a `SwiftCodeRetryClickListener` built from the fragment, the error and the response. Other screens do the same thing under other names. The edit-payee screen calls `showAlertWithAction`. The time-deposit landing observer goes through `page.dialogHelper`. The call-deposit observer calls `showTwoButtonDialog`. All of these except the two-button call show the same kind of dialog under different names.

The problem is naming, not behaviour. Having three or four entry points for one alert means every caller has to know which variant to use, and readers can't tell whether the variants really differ. I'm folding the one-button cases into a single overloaded `showAlertDialog`: a three-argument form with no listener, and a four-argument form that takes one. The alternative the code suggests is to keep `showAlertWithListener` and drop only `showAlert`. That would keep the "WithX" naming that `showAlertWithAction` already shows can drift. Overloading on the listener argument keeps each call site's arguments exactly as they are, so every edit here is a rename.

Edge cases mostly come down to null listeners and overload choice. The landing observer keeps two branches: statuses 0 and 2 call the four-argument form with `null`, and every other status uses the three-argument form. The FX input screen also passes `null` explicitly. If the helper ends up with more than one four-argument overload whose listener types differ, a bare `null` would be ambiguous at compile time. That needs a check once the helper's signatures are settled. I also need to confirm that the three-argument form still behaves like the old `showAlert` and that passing `null` still just dismisses the dialog. Whatever the old methods did with the activity or fragment lifecycle should carry over too.

Beyond this fragment, every caller of the old names has to move: the edit-payee fragment, the fund-document fragment, the FX input fragment and the landing observer. The landing observer has to switch from `dialogHelper` to `uiUtils`, and the two-button call in the call-deposit observer becomes `showConfirmDialog`. Other files probably need the same rename. A project-wide search for the old method names should come back empty before the old helpers are removed.

Tests should pin down a few things. The three-argument call shows the given message, title and button text. The four-argument call invokes the supplied listener on tap, so `ActionClickListener` 20 and 21 and the SWIFT retry listener still fire with their data. The FX dormant-account alert's `null` listener must not crash. The confirm dialog should still wire its positive and negative buttons as before.